In the settings screen, when imperial units are on, opening the walk or run stride picker and confirming it without changing anything still changes the saved stride. A stored 60 cm walk stride shows as 23 in and comes back as 58 cm, and a stored 90 cm run stride comes back as 89 cm. Confirming an untouched value should leave the stored stride exactly as it was.

In the imperial branch of both stride dialogs, the code always writes back Math.round(value / CmToInch) to User_Setting_Walk_Stride or User_Setting_Run_Stride. Centimetres are shown as inches by truncating (int)(cm * CmToInch), and the trip back is lossy because an inch is coarser than a centimetre. So 60 cm shows as 23 in and 23 / 0.3937 = 58.42 is stored as 58. For run, 90 cm shows as 35 in and 35 / 0.3937 = 88.9 is stored as 89. Each confirm can move the value, even when the user changed nothing.

No rounding rule can make every inch value map back to the original centimetre value. The smallest fix is to skip the write when the picked inch value equals what the stored centimetres convert to. I recompute that with the same truncating expression and the same defaults, 60 for walk and 90 for run. I still need to check that the picker is initialised from that same expression and default; otherwise the comparison will not match what the user saw. A real change still goes through the rounding write, so 24 in becomes 61 cm. The metric branch is not touched. A test should pin down that a stored 60 and 90 stay the same after confirming 23 and 35 in imperial mode, and that a different inch value still saves its rounded centimetre equivalent.